The list adapter that fills product rows inflates its layout, looks up its views and picks row backgrounds with raw integer resource IDs. Nobody can tell which view each number means. The numbers also silently point at the wrong resources, or at none, as soon as resources are added or regenerated. That can crash or mislabel rows. The adapter should refer to its layout, views and drawables by their resource names, so the code is readable and keeps working when the resource table changes. The same cleanup is under way across the other adapters, dialogs and fragments.

Right now getView in FilterableListAdapter calls inflater.inflate with a bare number. It calls findViewById with nine more bare numbers for the code, haschild, catatan, nama and keterangan text views, the image form container, the two image views and the spacer view. It alternates the spacer background between two literal drawable IDs depending on isAlternate(position). These values only match the resource table of one particular build. Any change to resources can reorder the generated IDs. Then the lookups return null or a view of the wrong type, and the casts or setText calls fail.

The fix is to import the app's R class and use R.layout.list_produk, the matching R.id entries and R.drawable.row_alternate / row_normal. The other option would be pulling the numbers into named constants in this class. That would keep the same staleness problem, so it isn't worth doing. The ordering of the alternate/normal choice has to stay exactly as it is. Likewise the shared IDs such as item_id, nama and row_background must be the same names used by the other adapter I'm converting. I still need to check that every name I use actually exists in list_produk's layout XML, since a compile error there is the point. I also need to check that the views have the types the casts expect. A few view names, like haschild and baru, read oddly, so I'll confirm them against the layout.

The recycled-view logic stays unchanged: inflation only happens when convertView is null, and every field is reset each call. The other files in the same sweep get the same treatment. A test should inflate a row and assert that each looked-up view is non-null and of the expected class. It should also assert that even and odd positions get the alternate and normal backgrounds the way isAlternate intends.